The test helper our Robolectric tests use to enter a live classroom, deliver server pushes by command id and advance the main looper sits in the audiovideo widget package under the name InClass. Tests in coupon, signal, tips, PIP, notes and pay code all reach into that widget package for a general classroom driver, which makes its role hard to find and misleading. The helper should be reachable from the audiovideo module itself as Classroom, with enter, push, idle and field keeping their behaviour, and every existing classroom test should use it and still pass.

Today every classroom test goes through InClass in com.tencent.k12.module.audiovideo.widget. ClassCouponControllerTest calls InClass.enter(), pushes coupon begin and end messages on command "24", and calls InClass.idle(100) between scratch moves. Other tests push on "20", "23" and "260", read private fields through InClass.field, or use the ClassroomActivity that InClass.enter().get() returns. The helper is about driving a whole classroom session, not about any widget, so its package and name fit poorly.

I plan to put the helper in com.tencent.k12.module.audiovideo as Classroom and keep its static methods the same, enter, push, idle and field, with the same parameters. Then each call site only needs a new import and a new class name. I considered keeping InClass as a thin forwarder so call sites need not change, but that leaves two names for one thing. The callers are all tests I control, so I would rather update them in one pass.

Some callers are easy to miss. CoursePayClickListenerTest and LiveNoteControlTest call InClass without importing it, probably because they share its package. They need a new import of the audiovideo Classroom, not just a rename, or they will not compile. If the new class sits outside the widget package, it may lose package-private access to ClassroomActivity or the widget internals it touches. I still need to check what it reaches into and widen access, or go through reflection the way field already does. I also need to search the other test files for any remaining InClass reference.

The tests themselves pin the behaviour down. The coupon scratch must still trigger a claim the stub server records, and a refused claim must still show the "网络异常，优惠券领取失败，请联系老师" toast. An end push for another coupon must leave the dialog showing. Board strokes, the invite prompt and the PIP window should behave as before. If all of these pass against Classroom with the old class gone, the move is complete.